The deposit result handler, ResultConsumer2, still uses the old result-code enum from the response package and the old announcement-destination type. The rest of the project is moving to the shared response types in app.menu2, so this class no longer matches BaseResponse's result code and will not compile once the old types are gone. Please move it onto the current result-code type and the current announcement type. Dialogs, retries, the dashboard announcement launch and the RC_0 check must behave exactly as they do now. This keeps the deposit flow building alongside the other modules being migrated.

Right now ResultConsumer2 imports response.ResultCode and announcement.AnnouncementDestination. In each response case it first dismisses the progress dialog if the view is attached. It then reads baseResponse.resultCode into a local typed as ResultCode and compares it against ResultCode.RC_0 before switching on baseResponse.status. One branch starts the announcement flow with AnnouncementDestination.ANNOUNCE_Dashboard, using the routing's related context as the activity.

The need comes from the wider migration. The switch-map helpers in other modules, such as ResultCodeMap, AnnouncementSwitchMap, ResponseStatusMap and ConfirmSwitchMaps, now build their tables from app.menu2.ResponseCodeType and app.menu2.ResponseStatus. BaseResponse lives in app.menu2, so its resultCode field is probably typed as ResponseCodeType now. If so, assigning it to a ResultCode local stops compiling. Launching the announcement flow needs the matching rename to AnnouncementType, which I still need to confirm on AnnouncementFlowLauncher.startFlow's signature.

I keep the fix to a type swap. I replace the two imports, retype the four locals n, n2, n3 and n4, and point the RC_0 comparisons and the ANNOUNCE_Dashboard constant at the new types. I could drop the locals and compare baseResponse.resultCode inline, but keeping them holds the churn down and leaves the structure readable. I also leave the comments that describe each case's behaviour alone, because the behaviour does not change. The status switches use bare case labels like RS_Success and RS_NoInternet. Java resolves those from the switch expression's type, so they follow ResponseStatus without any import of it here.

There are edge cases to check. The comparison stays identity inequality against RC_0, which works the same for any enum, so non-RC_0 codes still route by status and RC_0 still falls through to the existing handling. I need to confirm that ResponseCodeType really defines RC_0. I also need to confirm that ResponseStatus carries every status constant the switches in this class use, or those labels will not compile. If this class's switches are backed by one of the ordinal tables, note that those tables wrap each entry in a NoSuchFieldError catch. A constant missing at runtime would then silently map to 0 and hit the default branch instead of failing. In case 1 that means a generic dialog, and in the others it means nothing is shown, so the constant sets should match before relying on that fallback.

Other code has to change with this. Any switch-map helper used for the deposit module needs the same retargeting, if it exists. Other callers of AnnouncementFlowLauncher that still pass AnnouncementDestination need the same rename. Once nothing references the old response.ResultCode, it can be removed separately.

A test should pin down, per case, that an RC_0 response with success status behaves as before. Non-RC_0 responses should still show the same dialogs for RS_NoInternet, RS_Fail, RS_Error and RS_Timeout, with the same retry steps. The branch that launches the announcement flow should pass ANNOUNCE_Dashboard from the new type. A check that the progress dialog is dismissed only when the view is attached should stay green.